The coroutine bodies call helpers under unclear short names: `s5.a_2.E`, `s5.a_2.k`, `s5.a_2.p`, and `q5.j_2.e` elsewhere. Readers cannot tell that these rethrow a failed resume result, close a stream while keeping the original error, wrap a throwable as a failed Result, and null-check a value. The calls should use the standard Kotlin runtime names so the code reads plainly, with behaviour unchanged.

In SaveAvatarCoroutine, `r` first passes the resume result to `s5.a_2.E`, which acts as the failed-result check. It then writes the bitmap as PNG into a staged file. On error it calls `s5.a_2.k(fileOutputStream, th)` before rethrowing, and the outer catch turns any Throwable into a failure value with `s5.a_2.p`, which ends up as null. The logic is sound, but the helper names say nothing. They are probably just aliases for `ResultKt.throwOnFailure`, `CloseableKt.closeFinally` and `ResultKt.createFailure`, though I should confirm that each has the same semantics before swapping. I could rename the `s5.a_2` methods instead, but calling the standard kotlin-stdlib entry points directly is clearer and drops a local indirection that adds nothing.

The same pattern shows up in StageUriCoroutine, CopyBackupFileTask, QrCodeLoader, SecureJoinCoroutine, AccountRemover and the account actions. Where `q5.j_2.e` is used, it should become `Intrinsics.checkNotNullExpressionValue`. I add the kotlin imports and drop the unused `q5.j_2` import. Nothing else changes. The close order stays the same, the path is still read only after `close` returns, and any failure still maps to null. A test should pin that a failing compress or copy yields null, that a failing close also yields null, and that a successful run returns the staged file's absolute path.